The test device helper behaves unlike a real phone in three ways. Clicking a view that is not clickable itself, such as a label inside a clickable row, fails instead of reaching the row around it. Banner windows left behind by activities further down the stack still show up as visible windows. Activities never receive window focus, either when launched or when returned to. Tests should see what a user would see on a device.

Right now `click` finds the view by id and calls `performClick` on it directly. It throws unless that call returns true or the view is `Checkable`. When the id names a text or image inside a clickable container, nothing answers and the test fails, even though a finger tap on a device would be handled by the container. I plan to walk up through the parents while the view is neither clickable nor `Checkable` and its parent is still a `View`, then click what I end up with. Stopping at `Checkable` keeps switches handled as they are today. Stopping at a non-View parent keeps the walk from leaving the hierarchy. If nothing up the chain is clickable, the existing exception still fires. I want a test that clicks a child label and checks that the row's listener runs.

`windows()` currently returns every attached, shown view that is not a DecorView, whichever activity added it. I will also require that the view's application window token equals the token of `top()`'s decor view, and that `top()` is not null, so banners from covered activities are left out. Separately, activities here never get focus. Code that waits for focus, or reacts to it, probably never runs. I will call `windowFocusChanged(true)` after `setup()` on launch, and again after `restart().resume()` when an activity comes back to the front. Tests should cover a banner shown from a lower activity being hidden, and focus arriving in both the launch case and the return case.